In HouseProjectShowDataSource, the public method that fires the summary request is named HouseProjectShowServer. That capitalised name reads like a class or constructor, not a method, and breaks Java naming conventions. Give it a conventional lower-camel-case name so call sites and the docs read clearly, and keep its behaviour the same.

The data source exposes a public method whose name starts with an uppercase letter, HouseProjectShowServer. It builds an observable from getSummarList on IProjectInterface using the stored sort, cityId, districtIds, streetIds, rentType, locations and distance. setParameters stores those fields and then calls the method right away. The uppercase name makes it look like a type or constructor call at the call site, which is the only problem here. I'll rename it to houseProjectShowServer and change nothing else, so the request and its handling stay the same.

Within this class, three places use the name: the declaration, the call at the end of setParameters, and the Javadoc on setParameters, which names it in prose. All three get the new name. Since the method is public, other classes such as a ViewModel or fragment may call it directly. I still need to search the project for HouseProjectShowServer and update any caller. No test is needed beyond checking that it compiles and that setParameters still triggers the summary request.